When the app rebuilds the watch-next response to put in a new or hidden queue tab, the result does not match what the rest of the app reads. The tab, its content and the queue are built as one set of message types. Readers of the tabbed results expect a different set, with different field names. Queue entries are also written to fields the playlist mapper no longer reads. As a result, the rebuilt queue can come out empty, lose its entries, or fail to be recognised. The rebuilt response should read back exactly like one from the server.

The builder makes the queue tab in two branches. When `hideQueue` is set, it makes a tab renderer titled with string 2132017566 and gives it content holding `BillingSettings.DEFAULT_INSTANCE`. Otherwise it fills a playlist panel with one `PlaylistPanelItem` per video and wraps the built queue the same way. Both branches set bit 4 for the title, bit 4194304 on the content to mark the queue, and bit 8192 for the content on the renderer. They then store the renderer on the `Tab` with `rendererCase` 58174010. A later loop walks the existing tabs and swaps whichever one carries the queue bit for the new tab.

The trouble is the set of types. The builder uses `TabRenderer` and `TabContent`, with fields `content` and `queue`. The code that reads tabs out of a watch-next response, such as the tab lookup and playlist-panel lookup, casts `tab.renderer` to `AppInfo` when the case is 58174010. It reads `AppInfo.settings` as a `RootSettings` and `RootSettings.billing` as the queue, and tests the same 0x400000 bit. So a tab built here probably cannot be read back by those helpers; the cast alone would fail. The replacement loop has the mirror problem: it casts existing tabs to `TabRenderer`, which probably does not match what the parsed response holds.

The panel items have a similar mismatch. `PlaylistPanelItem` now keeps its entry kinds as typed fields with their own presence bits: 1 for the video renderer, 8 for the automix preview and 64 for the wrapper. The old `bitField0` and `contents` pair is going away. The mapper now checks `presenceBits & 65`, and for bit 1 it reads `videoRenderer` directly. The builder still writes `video` and sets bit 1 of `bitField0`, so the mapper would not see a video in the entry. I will write `videoRenderer` and set bit 1 of `presenceBits` together, because the bit and the field must agree for the field to count as set.

I could add a conversion layer between the two tab types, or teach the readers to accept both. But the readers and the message definitions already agree on `AppInfo`, `RootSettings` and `billing`. Moving this builder onto those same types is smaller and leaves a single form of the tab in the app. The bit values stay as they are: 4 for the title, 8192 for settings and 4194304 for the queue. They already match the queue bit the readers test, so only type and field names change.

For edge cases, a tab whose `rendererCase` is not 58174010 falls back to `AppInfo.DEFAULT_INSTANCE`. Its `settings` is null, so it is replaced with `RootSettings.DEFAULT_INSTANCE`, the queue bit is clear, and the tab is kept. A hidden queue still sets the queue bit but holds a default `BillingSettings`. The playlist-panel lookup would then find no panel extension and return null, which is the intended "no items" state. Other callers that still name `TabRenderer`, `TabContent` or `PlaylistPanelItem.video` probably need the same rename, and I should search for them.

A test should build a response both with and without `hideQueue`, run the tab replacement, and read the result back through the tab and playlist-panel lookups. It should check that the queue tab sits where the old queue tab was and that other tabs are untouched and in order. It should check that the hidden case yields no panel, and that the visible case yields a panel whose items the mapper turns into one entry per available video. One more case should cover a tab with a different renderer case passing through unchanged.